The support chat entry point no longer builds. Its calls into the chat manager, the support chat repository, the long-wait-time handler and the error wrapper use argument names the callees do not declare. This matters because `start`, push message reading, push token registration and setup of the support chat dependencies are all unusable until it compiles. The wanted outcome is that every one of these call sites builds and forwards the same values as before, with no change to public behaviour. Scheduler access should keep using `DDChatSchedulerFactory.getInstance()`.

The support chat class passes everything by Kotlin named arguments. `start` calls `manager.start(userId = …, userName = …, appVersion = "")`. The push helpers pass `pushMessage` and `deviceToken`. The repository gets `sharedPreferencesProvider`, the long-wait handler gets `mainScheduler`, and the error wrapper gets `telemetryTracker`. The constructors and methods on the other side use different names: `userRoleId` and `submarketId` for `start`, `data` and `pushToken` for the push calls, `sharedPrefsProvider`, `ioScheduler` and `supportChatTelemetry`. Named arguments must match exactly, so each call is a compile error rather than a silent mismatch.

I'll rename the arguments at the call sites and leave the callee signatures alone. Other callers, such as the DDChat setup and the channel view model factory, are moving to these same names. The file also already calls `DDChatSchedulerFactory.getInstance()`, which is the accessor the factory now exposes. One point needs care. In `start`, the empty string that went to `appVersion` now goes to `submarketId`. I'll check the manager's `start` signature to confirm which parameter should get that empty value. The long-wait handler is handed the IO scheduler, and the comment near it mentions `mainScheduler`. Naming the argument `ioScheduler` now matches what is actually passed.

Beyond compiling, tests should pin down the forwarding. `start` should pass the role id, or `""` when it is null, as `userRoleId`. `registerForPushNotification` should hand the token to the manager unchanged. `readPushMessageReceived` should pass the data map and the caller's `userType` through. A check that the error wrapper built by `getDDChatErrorWrapper` carries the configured chat version would also help.